On the celebrity match screen, a failed network request leaves the loading spinner showing forever, with the content hidden and no message to the user. A successful match result also never shows the share button. The screen should recover from errors with a short notice, and users should be able to share their results.

Right now `showprogress(true)` hides the content and shows the spinner. The only path that turns it off is the response handler seeing `result` equal to 1 (or 0 for compatibility). `notifyError` is empty, so a `VolleyError` leaves the user on a spinner with no way forward. I'll call `showprogress(false)` there and show a short Toast asking them to try again. I won't retry automatically: the user can act on the restored screen, and a short toast avoids modal clutter. The method's doc comment currently says only a successful response clears the spinner, so I'll update it to mention network errors too.

Separately, in the `result == 1` branch, `btn_share` is set to GONE alongside `gv_stars` and `btn_compatible_cb`. That probably crept in by copying those lines, because sharing only makes sense once a result is shown. I'll make it VISIBLE. A test should check that an error hides the spinner and shows the toast, and that a successful response shows the share button.